Two test classes each carry their own private helper that asks PointHelper for the current point balance through a listener and returns it. The copies are identical except for how they get the helper, so a fix to one is easily missed in the other. Tests should read the balance through one shared place.

Right now GameButtonsTest has a private points(GameScreen) helper, and AdSdkTest has a private balance(PointHelper) helper. Both fill a one-element int array with -1, call getPoints with an anonymous UpdatePointsLinstener, copy pointTotal in getUpdatePoints, ignore getUpdatePointsFailed, and return the array's value. The -1 default only matters if the callback does not fire synchronously, which these tests probably rely on. TestSupport already collects shared test plumbing, such as network-info fakes and singleton resets, so a static method there that takes a Context fits. Taking a Context rather than a PointHelper or GameScreen lets both callers use it: GameButtonsTest passes game.activity, and AdSdkTest passes its activity.

TestSupport needs imports for PointHelper and UpdatePointsLinstener. Both private helpers go away and their call sites switch over. In AdSdkTest the local PointHelper is still needed for awardPoints and spending, and getInstanse(activity) probably returns the same singleton, so the balances the assertions check (0, then 1) should not change. No new test is needed.